The remoting code compares message types and builds messages with bare numbers such as 1, 2, 3 and 10. Readers have to memorise what each number means, and a typo goes unnoticed. Each message type should be referred to by a readable name throughout, with no change to behaviour.

In RemotingServer, the accept loop reads a RemotingMessage from each new client and checks `message.type == 1` to spot the registration that carries the route ID. The class Javadoc also talks about a "type-1 registration message". The video container applet and the render provider likewise use the literals 2 through 10 to build and dispatch messages. Their comments refer to ordering constraints as "type 10 before type 3", which says nothing to a reader.

I am giving each type a named constant on RemotingMessage and using it everywhere a literal appears. Here that means the registration check uses TYPE_REGISTRATION, and the Javadoc drops the numeric wording. The constant's value should probably stay 1, so the byte sent on the wire does not change. A test should send a registration message and confirm the server still stores the client's output stream under its route ID.